For some answers, the risk level the app works out for type 2 diabetes (advanced), melanoma and stroke does not match what the server scores. The waist measurement has to be judged against the sex-specific bands. Melanoma age has to land in the right band at the band edges. Stroke answers given with a decimal, such as a weight of 81.5, have to count instead of breaking or skewing the result. Users should see the same risk level the server would give for the same answers, because that level drives the advice and nutrition week they are offered.

The local classes DiseaseDiabetesAdv, DiseaseMelanom and DiseaseStroke each build a risk from a JSON string of answers and return it through getRisk(). The existing RiskPredictionTest covers how answers are collected and sent. Nothing there pins the point bands themselves, so a wrong cut-off can go unnoticed. I still need to read each class's scoring to find exactly where it departs from the server. My guess is three things: waist is scored without regard to sex, the melanoma age bands break at the wrong age, and stroke parses its numbers as integers, so "81.5" either fails or loses its fraction.

For diabetes I'll hold everything except waist and sex fixed. Age 40 scores 0. Height 180 with weight 85 gives a BMI of about 26.2, worth 1. Blood pressure drugs add 2, high glucose 1, no vegetables 2 and alcohol 0 adds 5, so the base is 11. Waist then adds 0, 3 or 4. For a man, 90 has to stay at 0 (risk 1), 96 has to give 3 (total 14, risk 2) and 105 has to give 4 (total 15, risk 3). For a woman, 84 already gives 3 and 90 gives 4. A woman's 90 landing at risk 3 while a man's 90 stays at risk 1 is the case that shows the sex split. The step from 14 to 15 also pins the boundary between risk levels 2 and 3.

For melanoma, sex 0 scores 7, three moles 1 and three sunburns 10, so the base is 18 and only age varies. Ages 54, 64 and 65 have to give risk 1, 2 and 3. That catches an off-by-one at either edge, where a comparison probably uses the wrong inclusive or strict bound.

For stroke I want three middle tallies that are already fixed: blood pressure 130/85, heart rhythm 1 and smoking 1. The remaining answers sit at the low end. Weight is the only thing that varies. At 70 kg the BMI stays normal and the result is risk 1. At 81.5 kg and 180 cm the BMI is just over 25, so BMI becomes the fourth middle tally and the result has to be risk 2. Truncated to 81, the BMI would sit right at the border, so the decimal really has to be parsed as a number with a fraction. Parsing should probably tolerate decimals for every numeric stroke field, not only weight, and I'll check the height and blood pressure parsing too.

I'll fix the scoring inside the three classes rather than change the answers the app sends. The server already scores by these bands, and the local result only has to agree with it. One test covers all three classes, built from literal JSON so it doesn't depend on the screens. It pins each band edge named above, so a later change to any cut-off breaks it.